VersionInfo uses names that don't match the rest of the package. Its reader handle field, its cleanup method, the call that fetches the version and the error reporting call all follow a different convention from the other reader-facing classes, which are moving to one shared naming scheme. VersionInfo should follow that scheme so its internal wiring looks like its neighbours'. The public getVersion behaviour must not change.

Today getVersion caches the version string after the first successful query. On a miss it builds a DeviceRequest, sends it through ApiBridge.sendDeviceRequest, and on any result other than RFID_API_SUCCESS hands the failure to ResultChecker.throwIfFailed using the handle field, with "Version" as the operation name and false as the last flag. That call always throws, so the cache stays null and the next call asks again. The class also has an empty reset() hook. Inventory, TagLocationing and Actions are moving to m_hReaderHandle, Dispose(), API3Wrapper calls and ProcessErrorCode.ThrowException. VersionInfo has to match, or the package code that sets the handle and calls cleanup will not compile.

I'm keeping the logic the same and only renaming. The field becomes m_hReaderHandle and reset becomes Dispose. The request becomes a VERSION_INFO passed to API3Wrapper.GetDllVersionInfo, and the string is read from its dllVersion field. The error call keeps "Version" and false. I'll update the comments so they name the new calls. I still need to check everything in the package that assigns the old handle field or calls reset(). A test should show three things: one call on success, the cached value on later calls, and a thrown exception with a new query after a failure.